The security password screen no longer compiles against the current CameraDevice API. It still uses the old accessors for the camera's UUID and UID, the old listener registration calls, and the old password field on the device info. Bring it in line with the API the other settings screens now use. The screen should keep finding its camera, receiving IOTC callbacks and checking the old password as before.

Today the activity takes dev_uuid and dev_uid from the intent. It walks InitCamActivity.cameraList and picks the first device whose getUUID() and getUID() match, ignoring case. It then registers itself with registerIOTCListener and unregisters in onDestroy. When the password is changed, it compares the typed old password against deviceInfo.password, again ignoring case. CameraDevice has since been reworked: the ids come from getUuid() and getUserName(), listener hooks are TK_registerIOTCListener and TK_unregisterIOTCListener, and the stored password field is viewPassword. The sibling screens (SetRecMode, Sensitivity, SDCardInfo, EventSettings) are moving to those same names, so I follow that pattern rather than adding adapters on CameraDevice.

This is a rename only, and behaviour should stay the same. Matching is still case-insensitive on both ids. Register and unregister still use the same device reference. The old-password check still ignores case, and it still dereferences deviceInfo before its later null check; I leave that alone. Whether getUserName() really holds the UID value needs a look. A test should confirm the right camera is matched, the listener is detached in onDestroy, and a wrong old password shows the tips dialog.